In the user center screen, when a network request fails, the toast shows a message meant for a different situation. A failed profile load says "login failed", and a failed comment load says the sponsored task list failed. Users are misled about what went wrong, so each failure should name what actually failed.

UserCenterActivity has two Volley onErrorResponse handlers. Each logs the error and, if the activity isn't finishing, hides the waiting dialog and shows a toast. The first one shows R.string.user_login_failed, but this screen isn't logging anyone in. It's fetching data, so a generic "get failed" message fits better. The second, in the requestComment path, shows R.string.sponsor_task_list_get_failed, which probably got carried over from a task-list screen. It should say that loading the comments failed, using R.string.load_comment_message_failed.

I'm only swapping the string resources. The isFinishing guard and the dialog handling stay as they are. Several list activities are getting the same kind of fix, where the failure branch currently toasts get_success and should toast get_failed, so I'll reuse get_failed here for consistency. I still need to confirm that load_comment_message_failed exists in every locale's strings file. For testing, I'd simulate a Volley error for each request and check which toast text appears.